The VAST ad types (the ad itself, its companion, click data, media file and related enums) currently live in a package simply named `b` under `com.applovin.impl`. A one-letter package name says nothing about its contents and is easy to confuse with other short packages. We want these types moved to a package whose name makes clear it holds ad model classes, with every reference updated to match, and with no change in behaviour. This includes the caching task class in this file, which refers to those types by fully qualified name throughout.

This class, `e_2`, extends `c_2` and holds the ad it works on in a field `b`. Its constructor takes an ad, an SDK handle and an `AppLovinAdLoadListener`. Every mention of the ad model types is fully qualified: `com.applovin.impl.b.a_2` for the ad, `d_2` for the companion returned by `aO()`, `i_2` for the click data from the companion's `b()`, the nested `i_2.a_2` resource-type constants `b`, `c` and `d`, `o_2` for the media file from `aN()`, and the nested `a_2.b_2.a` constant compared against `b.l()`. None of these are imported. That is probably because a bare `b` clashes with the field named `b` and would read badly in this file.

The need is to rename the package these types belong to, from `com.applovin.impl.b` to `com.applovin.impl.ad`. The source files for `a_2`, `d_2`, `i_2`, `o_2` and their nested types move to the new package. Every consumer then has to switch to the new qualified name, or it stops compiling. In this class that means the field type, the constructor parameter, the local variables `vastCompanion`, `vastClicks`, `resourceType` and `mediaFile`, and the enum constants in the comparisons.

I am keeping the fully qualified style instead of adding imports. That keeps the edit mechanical and easy to check. An import of `com.applovin.impl.ad.a_2` would sit next to the field `b` and the superclass `c_2` with no ambiguity, but mixing the two styles within one rename makes the review harder. The control flow stays exactly the same: the null checks on the companion and clicks, the branching on resource types `b`, `d` and `c`, the early-notification logic around `m()`, and the `j()`, `k()` and `l()` calls. Only the type names change.

Beyond this file, I still need to check every other class that refers to `com.applovin.impl.b.`. That covers other tasks extending `c_2`, the `c_2` base class itself, ad renderers, and any code that checks or casts by type. Any reflection or string-based class lookup that names the old package would fail quietly at runtime rather than at compile time, so I will search for the literal package string too. Serialization or keep rules that list the old package name also need updating.

For verification, compilation covers most of it. A test should still confirm that a VAST ad with a companion whose click data has resource type `d` follows the HTML path, and that type `b` follows the URL path. It should also confirm that an ad whose `l()` returns `a_2.b_2.a` runs `j()` and `l()` and later `k()`, whether or not it notifies early. Those results show that the enum identities survive the move.